The Thrift client picks its server from a hard-coded list of addresses, indexed by the server number in config.properties. Adding or changing a server therefore means editing and rebuilding code. The base URL should instead come from the application's configured server setting, so configuration alone decides where calls go.

Right now getServer(markId) ignores markId. It takes serverAddressIndex, falls back to 0 if the index is negative or not below SERVERS.length, and returns the matching entry from a static SERVERS array. That array duplicates knowledge the application already has: XKBaseApplication exposes getAppConfigServerURL(), which probably resolves the URL from the same config.properties setting. Keeping two sources means they can drift apart, and any new environment needs a code edit. I will have getServer delegate to XKBaseApplication.getInstance().getAppConfigServerURL() and drop the SERVERS table.

The index clamping goes away with it. Whatever getAppConfigServerURL returns for an unknown or missing server value is now what callers get, so I should check how it behaves in that case. serverAddressIndex stays declared but may no longer be read anywhere; that still needs a look. getInstance() also has to be non-null whenever a Thrift call is made. A test should confirm that getServer returns exactly the configured URL for each server setting.